The click listener for menu links stores its selector in a field called `action`, and the constructor takes an `actionType` parameter. Both names suggest an intent action rather than the position of the link that was tapped. This makes the dispatch in `onClick` hard to follow. The field and parameter should be renamed to say plainly what the value is, with no change in behaviour.

`LinkClickListener` keeps an int that `onClick` switches on, and each case builds its own Intent. The value is really an index that picks which link was tapped. The name `action` is misleading here because every case also calls `setAction` on an Intent, so the word means two different things side by side. I will rename the field and the constructor parameter to `linkIndex` and update the switch to match. Because the field and parameter now share a name, the constructor assigns through `this`.

The field is public and final, so any outside code that reads `.action` would stop compiling. I need to search for such readers. Callers of the constructor pass their arguments by position and need no change. This fits with the nearby renames in `UpdateTask` and `SpeedSeekListener`. The switch logic and the Intent-building cases stay as they are. A test only needs to confirm that each index still fires the same Intent as before.